The home-screen test helper always signs in a user entitled to drugs, interactions and COVID-19 only. Tests that need a user with a different set of features, to check what the home screen shows or hides for them, cannot get one. I want a way to choose the entitlements.

Today HomeTestUser.home() wipes the app's storage folder for a fresh install and starts a stub server. It then creates the account ann@example.org with a hard-coded "features" value of "DRUGS,INTERACTION_CHECK,COVID" and ad packages "HSM,MM", and points the app at the stub. Because the features string is fixed inside the method, every caller gets the same entitlements. A test about a differently entitled user would have to copy the whole setup.

I'll add an overload, home(String features), that does all of that work and puts the given string into the account. The existing home() delegates to it with the same string it uses now, so current callers keep their behaviour without edits. I'm leaving the ad packages fixed, since nothing asks to vary them yet. The features string goes to the stub as-is, and what an empty or unknown value does probably depends on the stub's account handling, which I should check. A new test should sign in with a different feature list and confirm that the home screen reflects it.